The cache manager's "quiet" operations (clearQuietly, clearAllQuietly, removeQuietly, refreshQuietly, refreshAllQuietly) are documented as only changing local data, with no event at all. That leaves local observers unaware when a quiet clear, remove or refresh happens. Quiet operations should still notify listeners that declare themselves quiet, while never reaching the listeners that pass changes on to other cluster members.

The plain mutators here (remove is the one I can see) call a do* helper such as doRemove and then fireEvent with a CacheEvent and false, which by the documented contract goes to every listener. The interface documentation says each Quietly variant only changes local data and fires nothing, so purely local observers get no signal for quiet changes. I want this class to give clearQuietly, clearAllQuietly, removeQuietly, refreshQuietly and refreshAllQuietly the same shape as their plain counterparts: call doClear, doClearAll, doRemove, doRefresh or doRefreshAll, then fireEvent with the matching CacheEventType and true. Reusing the do* helpers keeps local behaviour identical to the loud versions. Passing true probably filters delivery to listeners whose isQuiet() is true, but I still need to confirm that fireEvent really does that, rather than adding separate filtering in each method.

The events mirror the plain ones. CLEAR_ALL and REFRESH_ALL carry a null region, and REMOVE carries the key. The interface documentation has to change to say quiet variants fire to quiet listeners only. A test should register one quiet and one non-quiet listener and check that each Quietly call reaches only the quiet one with the right type, region and key, while plain remove reaches both.